Our test helpers offer two names for waiting on a toast message. Some tests call waitForToastText and others call waitToast, though both do the same job. Tests should use a single, consistent toast-wait helper so the suite reads uniformly and there is only one thing to maintain.

In this file, PopularizeTest waits for "保存成功" after saving the poster and for the no-WeChat message after tapping the share button. Both calls use waitForToastText. Elsewhere, BillTest and MineTabTest use waitToast for the same purpose. Having two spellings of one wait is the problem. I'm settling on waitForToast because it reads like the existing waitUntil and names the intent clearly. That means every call site across the test suite has to move to it, including ReceiptHistoryTest, EvaluateTest, LegacyPublishTest, SettingsTest, InvoiceTest, MemberTest, JoinInvestmentTest and HelpCentreTest. The base classes where the old helpers live probably need to be renamed or merged too, and that still needs a look.

The change is purely a rename, so the expected toast strings stay exactly the same, and so do the assertions after each wait, such as the poster file check. Behaviour shouldn't change. The real check is that the suite compiles with no leftover references to the old names and that these tests still pass.